The security settings screen still relies on the older account-status, dormant-check, member-setting, freeze-dialog and workflow-argument helpers, which the rest of the app is moving away from. Those helpers and the old member-setting model should no longer be needed by this screen. It should get its frozen, dormant and whitelist state from the current user and member-setting services. It should open the current freeze-account dialog and build the unlock-dormant workflow bundle in the same way other screens now do. What the screen shows and how it navigates should match the shared data, so its labels and flows do not drift from the rest of the app.

Right now `SecuritySettingsActivity` gets its state from several sources. `checkAccountFrozen` reads `frozen` and `authScope` from `AccountStatusApi.fetch(tag)`. `checkDormant` calls `DormantRepository`. `checkWhitelistUsed` maps a `BaseMemberSetting` from `MemberSettingRepository` and reads `isWhitelistUsed`. The freeze action builds a `FreezeDialogBuilder`. The dormant-unlock action fills its bundle through `WorkflowArgs`. Each of these needs to move to the type that now owns that data or behaviour.

For account status I plan to use `UserRepository.fetchUser(tag)`, with `accountFreezed` standing in for the frozen flag and `state` for the auth scope key passed to `AuthScope.fromKey`. The existing chain relies on `doOnSuccess`, which clears `accountFrozenDisposable`, so I add `firstOrError()` to take the first emission as a single result. If the stream ever completes empty, that becomes an error and still reaches `doOnError`, so the disposable is still cleared. The dormant check moves to `UserRepository.getInstance().isDormant(tag)` with the same schedulers. The event handler for `UnderVerificationChanged` now passes `event.kYC` into `getMembersMeLevel`.

The whitelist check changes to `MemberSettingService.fetchSetting(tag).firstOrError()` and maps a `MemberSetting`. Its `isUseWhitelist` can be absent. I compare it with `!= true`, so null and false both show `whitelist_off` and only an explicit true shows `whitelist_on`. Writing `!setting.isUseWhitelist` would not compile against a nullable value. It would also force me to decide a default somewhere else, and treating "unknown" as "off" is the cautious reading.

For the freeze flow, `FreezeAccountDetailDialog` uses setter-style calls. That means `setWorkflowType`, `setCancelable(true)` applied to the dialog, and `setConfirmListener` for the confirm tracking. The screen then goes through the seven-argument `dispatch`, whose keys 2107147773 and -2107147772 add up to 1. That sets the close listener from the args array of dialog plus cancel listener and returns the dialog. So the dialog needs that static overload.

The unlock-dormant bundle works the same way. `ExchangeArgs.dispatch` with keys 1575541034 and -1575541030 adds up to 4, which maps to `putNeedCheckExchange(bundle, false)`. The old `putOption(bundle, false)` becomes `putNeedRedirectLogin(bundle, false)`. The member id previously written by `WorkflowArgs.putMemberId` is replaced by `ExchangeArgs.putCode(bundle, fa50ManagerKey)`. That changes what the workflow receives, so I should check that the workflow page reads the code the way this screen now writes it. Any other operation number throws, which makes a wrong key pair fail loudly instead of quietly doing nothing. The `onDestroyView` null check on `binding` in `FreezeAccountDetailDialog` goes with this, because a subclass with its own layout has no binding of the dialog's layout. Other callers of the retired helpers probably still need moving too.

Tests should cover several cases. The whitelist label needs checking for true, false and null. The frozen and dormant handling should follow `accountFreezed` and a `state` that maps to `AuthScope.DORMANT`. The unlock bundle should carry `UNLOCK_DORMANT`, the code, and false for both redirect-login and check-exchange. The freeze dialog should have both confirm and close listeners attached and be cancelable. Both `dispatch` methods should throw `IllegalArgumentException` for any key sum they do not handle.